The order remark screen doesn't fit with the rest of the module. It calls the view-model, LiveData observer, action-bar and progress-bar APIs through short names like x, q, b() and c(true) whose meaning is unclear. It also uses a network helper and an intent-extra helper in forms the surrounding code probably doesn't provide any more. The screen should read and build like the rest of the module, using the standard AndroidX lifecycle and appcompat calls. What the user sees must not change: loading the remark, the progress indicator, the error toasts and the up button.

Right now the activity gets its presenter with x.a(this).a(OrderRemarkPresenter::class.java). It observes processingLive, errorLive and remarkLive with q<…> lambdas and returns from them with return@q. It toggles the ContentLoadingProgressBar with b() and a(), and turns on the up arrow with supportActionBar?.c(true). What these names mean is unclear when reading the file. They also tie the screen to a set of types that the presenter is moving away from. The presenter now extends AndroidViewModel, holds MutableLiveData, and uses Schedulers.io() and AndroidSchedulers.mainThread().

I'll switch to the plain calls. The presenter comes from ViewModelProviders.of(this).get(...). The observers become Observer<Boolean>, Observer<Throwable> and Observer<String>. The progress bar uses show() and hide(). The action bar uses setDisplayHomeAsUpEnabled(true). I prefer the named APIs over a thin local wrapper around the old short names, because the presenter already speaks standard lifecycle types and nothing would be left to wrap. ViewModelProviders is the provider the androidx lifecycle import points to. Any later move to the ViewModelProvider constructor can be a separate step.

Two helpers change form. The network check becomes NetworkUtil.isNetWorkAvailable(this) in place of NetUtils.isNetworkAvailable, and the import moves to match. I still need to confirm that NetworkUtil exists in the util package with that exact spelling. Reading the extras becomes getStringExtraWithCheck(intent, key), called as a plain function taking the intent. The import from the ext package stays, so I need to check that the helper there has that signature and not only an extension form.

The lambda labels need care. Every return@q has to become return@Observer, or the early exits stop compiling. Behaviour must stay the same in three places. A null processing value is still ignored. When offline, the generic network toast is still shown before the error message is looked at, and the lambda then returns. A null or empty message still falls back to the network error text. The remark observer still sets the text to the remark followed by orderInfo and puts the cursor at the end. The presenter's own change, reading AdminIdStore.kdtId as a property, needs a check that AdminIdStore exposes it.

A test should pin down the following:
- A true processing value shows the progress bar and false hides it.
- With the network unavailable, any error produces the network-error toast.
- An error with an empty message also produces that text.
- A loaded remark fills the edit text as the remark followed by orderInfo, with the selection at the end.
- Missing extras behave however getStringExtraWithCheck defines.
- The up arrow is enabled on the toolbar.